The measurement service binder interface refers to the measurement parcelables by their old class names: zzq for app metadata, zzaw for events, zzlc for user properties and zzac for conditional user properties. The measurement classes the project builds against now probably use zzp, zzbh, zzok and zzaf for these. As a result the interface no longer lines up with them, and any code that implements or calls it cannot pass the right objects. The interface should take the current types, with the same methods and the same meaning, and its documentation should name the new types.

Today MeasurementServiceInterface is a Binder interface whose methods take objects from com.google.android.gms.measurement.internal. Most calls take a zzq carrying the app metadata. logEvent and computeEventBytes take a zzaw event. setUserProperty takes a zzlc property, and setConditionalUserPropertyForApp takes a zzac. The class Javadoc says most calls take a zzq, and that the ForApp variants take it last. The note on logEventWithTimestamp says it takes a timestamp instead of a zzaw event.

The need is a type mismatch. The measurement internals now probably expose these parcelables under different names: zzp for metadata, zzbh for events, zzok for user properties and zzaf for conditional properties. The interface has to declare those types, or the code on either side of the binder cannot hand over the objects it actually holds. I am mapping each old type to its new one by role. The parameter names help here: appMetadata and meta go with zzp, event with zzbh, and property with zzok and zzaf. This mapping needs checking against the classes themselves, because a wrong pairing would still compile wherever the types happen to fit.

I am keeping the change narrow. Method names, parameter order, return types and the throws RemoteException clauses stay as they are. So does the split between the ForAll variants, which take three strings, and the ForApp variants, which take the metadata last. Only the imported types change, along with the parameter names that echo them: zzq zzq becomes zzp zzp. I could also give the metadata parameters descriptive names everywhere, but that is cosmetic and wider than this need. I am updating the Javadoc in the same step so that it names zzp and zzbh and no longer points to types the interface no longer uses. logEventWithTimestamp, getUserPropertiesForAll and getConditionalUserPropertiesForAll take no measurement types, so they stay the same.

Other code still needs a look. Whatever implements this interface, probably a stub and a proxy that marshal these objects, has to switch to the same types. Every caller that builds a zzq, zzaw, zzlc or zzac to pass in must change too. The raw List return types are left alone. The first check is that the project compiles against the new classes. Beyond that, a test should confirm two things: logEvent and setUserProperty carry a zzbh event and a zzok property with zzp metadata across the binder, and setConditionalUserPropertyForApp receives a zzaf.